In the bottom wheel region picker, tapping confirm always closes the dialog and reports the selection, even when no city is loaded. After a failed load it can also report a stale city or district. Confirm should only succeed with a real city, while a missing district stays acceptable.

Right now the confirm button's onClick dismisses the dialog and then calls confirmListener.onConfirm with provinceInfo, cityInfo and districtInfo. Its comment admits that any of the three may be null. The error callbacks of the city and district Volley requests are empty. So when a city load fails, cityInfo and districtInfo keep whatever they held for the previous province. A confirm then hands the caller a city that doesn't belong to the chosen province. The same happens to districtInfo when a district load fails.

I'll have the city request's error handler clear both cityInfo and districtInfo, and the district request's error handler clear districtInfo. Confirm then returns early, before dismissing, when cityInfo is null, so the dialog stays open. A null district is still allowed and passed through. I'm choosing this over dismissing and letting callers null-check, because callers probably assume a city is present.

A test should pin down two cases. After a city load error, confirm neither dismisses nor fires the listener. After a district load error, confirm passes a null district. I'll also update the comment to match.